The Thrift-generated struct classes, EncodedTrack among them, are full of casts that do nothing: upcasts to Object or Map, casts of values that generics already type, and (short) labels on switch cases. They hide the real logic and make the code harder to read. The casts should go, with no change in behaviour.

In EncodedTrack, compareTo casts other.getClass() to Object before passing it to equals. equals already takes an Object, so that cast does nothing. The static initializer casts tmpMap to Map<? extends EncodedTrack._Fields, ? extends FieldMetaData> before wrapping it with Collections.unmodifiableMap. The wildcard parameter of unmodifiableMap already accepts tmpMap. Its inferred result should still be assignable to metaDataMap, but I need to confirm that tmpMap is declared with matching generic types, probably an EnumMap over _Fields and FieldMetaData. If it is a raw type, removing the cast will bring back an unchecked warning. Both edits leave the class checks, the class-name fallback and the global registration through FieldMetaData.addStructMetaDataMap exactly as they are.

The sibling classes get the same cleanup. findByName returns byName.get(name) without a cast. read and write call schemes.get(...) directly, with no SchemeFactory cast. Case labels compare schemeField.id to plain int constants, which Java narrows to short by itself. A quick check is that the module compiles with no new warnings. compareTo, findByName and a read/write round trip should behave the same as before.